The fragment injection interface still refers to fragments by their old package locations and old names. The chat message fragment used for chat rooms now lives with the other chat UI fragments. The search result fragment still carries the vague numbered name SearchChatFragment2. The fully qualified message fragment used for login-form injection points at a package that no longer holds it. The injector interface should reference each fragment by its current home and a descriptive name, so the Dagger graph compiles and stays readable.

The FragmentComponent interface declares one inject method per fragment type. It currently imports ChatMessageFragment from the screens.fragments.chat package, while ChatDetailFragment and ChatListFragment already come from chat.ui. It also injects SearchChatFragment2 through injectMessageHolder. There is a second, different ChatMessageFragment that injectLoginForm takes by fully qualified name, and its current path is screens.fragments.chat.message. The other chat fragments have already moved, and the generated component now imports ChatMessageFragment from chat.ui and SearchChatResultFragment instead of SearchChatFragment2. The interface has to match that, or the Dagger component will not line up with its interface.

The fix is mostly a matter of pointing references at the new locations. The chat-room ChatMessageFragment import switches to chat.ui. The search result fragment takes the descriptive name SearchChatResultFragment, in the same detail package. The fully qualified parameter of injectLoginForm moves to screens.injectors.panel.ChatMessageFragment. I keep that one fully qualified rather than importing it, because the simple name ChatMessageFragment is still taken by the chat-room fragment. The KDoc above it already explains this and still holds. I keep the method names such as injectLoginForm and injectMessageHolder as they are. Renaming them would touch every call site without adding anything to this move.

Other places probably still reference the old class names: callers of the inject methods, navigation, layouts and the fragment classes' own package declarations. Those need a look. The real check is that Dagger code generation and compilation pass. A quick test could resolve the component and inject each of the two ChatMessageFragment types and SearchChatResultFragment, to confirm that the right inject method is called for each.